The day picker's month adapter breaks when it gets no work days. If the work-day list is null or empty, building the adapter crashes while working out the first and last month, and tapping a day with a null list crashes in the click handler. The picker should still show a full year, January to December, unless the layout attributes say otherwise, and simply not allow selection. Also, choosing a range that spans several months never reports the months in between to the listener, so callers miss those months.

Right now the constructor guards only against null before reading workDays.get(0). An empty list therefore throws an index error, and with a null list firstWorkMonth and lastWorkMonth stay null. Those nulls are then passed to Integer.parseInt as the fallback for styleAttributes.getInt. Java evaluates that argument even when the attribute is set, so the crash happens either way. I'll check for an empty list as well. When the work-month strings are null, the fallbacks become Calendar.JANUARY and Calendar.DECEMBER. Those are 0-based, like the rest of the month handling, so they fit the existing comment. I'm keeping the fallback in the getInt call rather than throwing, because a picker with no work days is still a usable calendar to display. The click handler calls workDays.contains with no check. A null guard there means no day is selectable, which matches the rule that only work days can be selected.

The range loop is wrong arithmetically. Inside the branch where begin.month < day.month, its bound is begin.month - day.month - 1, which is negative, so the body never runs. What I want is the months strictly between the two: i runs from 1 while i < day.month - begin.month, and the listener is called with begin.month + i. For adjacent months this gives zero calls, which is correct. It still compares only month fields, so ranges that cross a year boundary are not covered. I'm leaving that alone here.

Tests should check that a null or empty list builds without error and yields months 0 through 11 when no attributes are set. They should check that a day click with null workDays does nothing. They should check that a range from month 2 to month 5 reports months 3 and 4 as intermediate calls, alongside the listener call made for the clicked end day.